Three screen tests (car ad report, car owner profile, business profile) each carry the same long block of steps. The block adds 东莞市, a city without districts, then picks it in the area dialog and checks that the address reads without a district. Keep the behaviour but hold the steps once so the tests stay in step.

In CarAdTest, the report step adds the 东莞市 row with parentid 440000 to the "areas" table. It clicks tv_my_adadr and waits for wv3 to show 南山区. It scrolls wv2 by 2, waits for wv3 to go empty, clicks tv_ok and expects "广东省东莞市". ProfileCarOwnerTest and ProfileBusinessTest do the same on tv_my2_addr and tv_business_addr, with small differences. Only CarAdTest asserts that performClick returns true. It also reads getSelectedItem() without a null guard and uses isEmpty().

I'll move this into a protected helper on AppTest that takes the Activity and view id. AppTest then needs the Dialog and ShadowDialog imports. I'll use the null-tolerant "南山区".equals(...) and "".equals(...) forms and keep the assertTrue on tv_ok. That tightens the two profile tests a little. Each test still opens the dialog again right after the call, so the helper should only cover the districtless pick. It must end with the address text checked on the same view id.